The view-binding classes and binding adapters in our library modules look up layouts, view IDs and drawables through each module's `R_2` class instead of its `R` class. That applies to the openid core login fragment binding and its siblings, as well as the network and widget modules. These lookups should go through the module's own `R` class like ordinary resource access, so the bindings work consistently wherever the libraries are used.

Right now OpenidlibFragmentLoginBinding imports `com.valmefen.library.openid.core.R_2`. It passes `R_2.layout.openidlib_fragment_login` to `inflate`, and `bind` resolves `R_2.id.pb_loading` and `R_2.id.v_body` before calling `ViewBindings.findChildViewById`. The purpose of `R_2` is unclear to me. These are runtime calls, and they need IDs that match what is in the packaged resources, so the module's own `R` is the class to reference. I'll swap the import to `R` and change each of the three references. The control flow stays the same: the `missingId` block, the null checks and the `attachToParent` handling with `parent.addView` don't change.

This isn't a one-class problem. The same swap has to happen across the other openid bindings (commerce login, logout notification, web login), the network urgency-noti binding, the widget count-down timer binding, and the Kotlin `setBackground` adapter's default `interlib_transparent_white` drawable. After that I'll search for any leftover `R_2` references. Tests should confirm that each binding inflates its layout and that `bind` finds `pb_loading` and `v_body` without throwing on a missing ID.